The repository layer is being trimmed. Favourites lookups and removals, history helpers, and the device-video and video-folder listing on Repository are going away, along with most of the download and folder repositories. The data-layer test still exercises several of these, so it will break. The test should keep proving the same behaviour through what remains: a video sits in a playlist only once, favourites can be added, checked and removed, and history works. The media-listing test should drop the video checks and cover more of the music side, so coverage does not shrink.

The data-layer test leans on repository members that are going away. `favouritesHistoryAndVault` loads a video through the fake MediaStore and `repo.getVideos`, then calls `repo.isVideoInFavourites` and `repo.removeVideoFromFavourites`. Those two favourites methods are being deleted, and `favouriteVideoPlaylistId` becomes private. `repositoryListsTheDevicesVideosAndMusic` calls `repo.getVideos` and `repo.getVideoFolders` to check duration, size and folder-name formatting. The playlist test reads back through `playlists.getPlaylistsWithVideos().first()`. Unless the test changes with the repository, it will not compile.

For favourites, `Repository.insertVideoToFavourites` stays public, so the test still calls it. It no longer needs MediaStore for the input: a plain `Video` with id 21, a content URI and title "clip" carries everything the insert uses. That removes the fake store from the test. To check and undo the insert, I go to the playlist DAO through `db.playlistDao()`, using `isVideoInDatabase` and `removeVideoFromFavourite`. I prefer that to keeping thin repository wrappers alive only for the test. The test should pin the round trip: true after the insert, false after the removal, both for id 21. The history part that follows (`insertEntities`, `isObjectExists`) is untouched.

The playlist test keeps its core rule. A second insert of the same video into the same playlist must throw `SQLiteConstraintException`, and afterwards only "beach" may be listed. I read that back through `getPlaylistsWithVideosCount()`, which is called directly rather than collected, so it is probably a suspend function returning a list. I also add a second read through `getVideoById(id).first()`, so both the summary query and the per-playlist video flow show exactly one "beach" row. That second view matters because a duplicate could hide in one query and not the other. The delete check at the end, that `getAllVideosByPlaylistId(id)` is empty after `deletePlaylist(id)`, stays as it is.

The media-listing test drops its video half: the video row inserted into the fake store, and the assertions on "01:05", "1.50 MB" and the "Camera" folder. With no video tests left, the `videoRow` helper has no caller and goes too. Its formatting checks were tied to Repository methods that no longer exist. I rename the test to `repositoryListsTheDevicesMusic` so its name matches what it checks.

To keep the test from shrinking to two assertions, I extend the audio side using the rows it already inserts. Ids 1 and 2 carry music flag 1 and id 3 carries 0. The existing checks expect "song1" and "song2" from `getAudios` and a single album with two songs from `getAlbums`. I add `getArtists`, expecting two entries, and `getAudioFolders`, expecting one folder whose `videoCount` is 2. The count field keeps its video-flavoured name on audio folders, which is unclear but is what the model exposes. I still need to check that the fixture's artist and folder values really give two artists and one folder. If the non-music row leaks into either query, these assertions catch it.

Other callers of the removed methods, such as favourites screens, history, downloads and folder screens, change separately and need a look to confirm nothing else still references them. The `Video` import is new here because the test now builds the value itself. `MediaStore` and `ContentValues` imports stay in use for the audio rows.